Right after an AudioStreamPlayer is constructed, calling send() or reset() can fail because the media looper thread may not have set up its message handler yet. Construction should only return once the player is ready, so that control calls made immediately afterwards reliably reach the looper.

The constructor calls initMediaPlayer(), creates MyMediaPlayerLooper and starts it, then moves straight on to the AudioStreamProxy. The looper thread builds msgHandler inside its run method before entering Looper.loop(). Nothing orders those two threads, so a caller can reach send() or reset() while msgHandler is still null, or while the constructing thread still sees a stale null. That is a race, and it probably shows up as a NullPointerException or as messages that are lost.

I'll have the constructor block on the looper object, waiting in a loop while msgHandler is null. The looper thread calls notifyAll under the same monitor right after assigning the handler. Looping on the null check also covers spurious wakeups and the case where the notify happens before the wait starts. I'll make msgHandler volatile so its value is seen across threads. The wait swallows InterruptedException and keeps waiting. A test should construct the player, call send() at once, and check that the message gets handled.